The shape text composer no longer fits the helpers it relies on. The date/time field format lookup now describes a format as a pattern rather than a numeric flag. The composer still reads the current time through the old document-item helper and builds its text elements through an element-factory call that has been superseded. The composer should write date/time field results in the format the field's switch asks for, using the project's current-date-serial source. Its text elements should still cover the same paragraph rows as before.

When the composer writes a date/time field, it swaps in the unhidden result attributes and asks FieldUtility.getTimeDateFormat for an int flag. It passes that flag, with DoorsItem.currentTime(false), to SolidLinkUtils.formatNumber, then restores the field attributes. The format lookup now probably returns a pattern string. So the local has to become a String, and formatNumber probably has a String-pattern overload I need to confirm. I take the "now" value from DateFunctions.nowSerial(false), so the serial comes from the same place the calc date functions use. That drops the DoorsItem import in favour of DateFunctions. I keep the false argument as it is, assuming it carries the same meaning; I still need to check that. Keeping an int and mapping it back by hand would only duplicate the table the lookup now owns.

Element creation moves from createComposeElement to createRangeElement with the same arguments, and the result is still cast to ComposeElement. In slide mode the element spans paraRowIndex to paraRow and becomes the editing range. In the per-paragraph path it spans paraRow to paraRow+1. That element is still created before finishRun advances paraRow, so it covers exactly the row just written. The cast needs checking against what the new factory returns.

A test should insert a date field with a known switch into shape text. It should check that the result text matches the expected pattern for the current date and that the surrounding braces are still written. It should also check the row ranges of the elements in slide and non-slide modes.